Saving a scrap image right after the scrap directory is set up can lose the new file. The background cleanup that wipes existing entries may still be running and delete it. New saves must only begin after any pending cleanup has finished.

When the scrap root directory already holds entries, the setup code starts a ClearCopiedImage task through plain execute() on mScrapRootDir.listFiles(). Saving an image starts a fresh Thread that writes the file and then hands it over, probably through sendIntent. Nothing orders these two pieces of work. A save can therefore run while the cleanup is still going. The cleanup probably deletes whatever it is given, so if the file list is taken late, or an existing name is reused, the newly written image can be deleted or overwritten.

I'll run both on AsyncTask.SERIAL_EXECUTOR. The cleanup will use executeOnExecutor with that executor, because execute() can fall back to the parallel pool on some platform versions. The save Runnable will go to the same executor instead of a raw Thread. Work then runs in submission order, and the caller still never blocks on disk. The cost is that saves queue behind other serial AsyncTasks in the app. A test should set up a directory that already has files, save immediately, and check that the new file survives and its intent is sent after the cleanup ends.